When I leave a group or channel, or delete a direct chat, from the chat's info screen, closing the screen is handled in the wrong place. The info pane calls its own back action right after the leave. That should not be the info screen's job. Once the chat is gone from the list, every pane tied to it should close together in one place. No back action fired from inside the leave dialog should be needed for that.

Right now ChatInfoScreen passes its onBack down to ChatLeaveRows. The leave dialog's confirm button then hands that onBack to LaunchSendCodeAction with kind 0, which calls vm.leaveChat and afterwards calls the callback. So the info pane closes itself after a leave. Only that one pane gets closed, and only from this path. Other panes opened for the same chat, and leaves started elsewhere, depend on whatever else happens to react. The docs on ChatLeaveRows also describe this: "then the pane closes".

I want the close to follow from the chat leaving the list. mainContent should notice it and close the chat with its panes. Here that means ChatLeaveRows no longer takes onBack, and ChatInfoScreen stops passing it. LaunchSendCodeAction still expects a callback, so I give it an empty lambda rather than changing its signature. The clear-history path, kind 1, uses the same action and should be left alone. I also update the docs so they say the chat leaves the list and mainContent closes it.

mainContent has to actually do that close, and that still needs a look or the work in another file. A test should check two things. After confirming the leave, the chat info pane and the chat pane both close once the chat drops out of the list, without an explicit back call. Clearing history leaves the panes open.